The task constructors pass a bare `1` as the HTTP method to `AuthenticatedJsonTask`, for example in AdyenReassignDeviceTask. A reader can't tell at a glance that this means POST, and it is easy to get wrong when copying. The method should be stated by name in every such task. Request behaviour must stay the same.

Today AdyenReassignDeviceTask calls `super(1, mResourceUrl, prepareParams(terminalId))`. The `1` is the method code handed to `AuthenticatedJsonTask`. It probably goes to Volley, where `Request.Method.POST` is the constant for POST, and that value is probably 1. I should check this in Volley's `Request.Method` before I rely on it, so the change keeps the same request. The same magic number appears in many sibling tasks: AdyenDevicesTask, HouseAccountTask, CreditCardVoidTask, the Punchh and Thanx tasks, RegisterPetTagTask, OrderRequestUpdateTask and others. I'll change them all together so the style is consistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I could add a constant on `AuthenticatedJsonTask` instead. But Volley already names these values, and a second set of names could drift from them. Nothing else in the constructors changes, including `setTimeOut(30000)` and the listener fields. A test should check that each task still reports `Request.Method.POST` as its method.